The "my account" screen's activity is hard to read and maintain. Its view fields have placeholder names like ly_temp0…ly_temp8, lin_temp0, txt_temp0…txt_temp6 and imgBut_temp0, so nobody can tell which row or label a field controls without opening the layout XML. A few locals have similarly opaque names, and some findViewById calls still carry casts that are no longer needed. The fields and locals should have names that say what they are, with no change to behaviour, layouts or resource ids, so future fixes to this screen are less error-prone.

The activity inflates three parts (headView, zoomView, contentView) in loadViewForCode, hands them to the PullToZoomScrollViewEx, sizes the header to 16:7 of the screen width, and then initView looks up every row and label by id and wires clicks to the activity. The network callback fills the nickname, credit point and balance, shows or hides the package row depending on whether the package name is empty or the literal string "null", makes the credits row visible, and hides the loan and message badges when their counts are zero. All of that works. The problem is only readability: the fields mirror the placeholder ids, so the response handler reads as "set txt_temp3 visible", which says nothing about the screen.

I can work out what each field means from its use. img_temp0 gets the avatar through Glide and opens ProfileActivity. txt_temp0, txt_temp1 and txt_temp2 receive the nickname, credit point and balance. txt_temp3 and txt_temp4 are the loan-book and message count badges. txt_temp6 holds the package name, and lin_temp1 is the package row that opens MyPackageActivity. lin_temp0 opens MyCreditsActivity, and imgBut_temp0 opens HomeActivity. For the nine ly_temp rows, I still need to check the onClick cases to confirm which screen each one opens before I pick names like bookListLayout, walletLayout, messageCenterLayout, couponsLayout, activitiesLayout, inviteLayout, collectionLayout, wishesLayout and guideLayout. I don't want a name that contradicts where the row actually leads.

I am deliberately renaming only the Java fields and locals, not the resource ids. Renaming the ids would also be more honest, but it touches the layout XML files and every R.id reference, including the onClick switch cases and the comment that points to imgBut_temp1 as the settings button. Keeping R.id.ly_temp0 and the rest means the switch in onClick and the existing comments stay correct as they are. That keeps this a pure Java-side cleanup that can't break a layout lookup. The Intent locals in onClick (pt, mc, mp) become profile, credits and myPackage. I use myPackage because package is a keyword. localDisplayMetrics becomes displayMetrics, and the single-use localObject layout params get passed straight to setHeaderLayoutParams.

The casts on findViewById(R.id.scroll_view) in onCreate and loadViewForCode are redundant. initView already assigns contentView.findViewById results to typed fields without a cast, so the project already compiles against the generic signature. The local scrollView in loadViewForCode still shadows the field of the same name. I'm leaving that as it is, since onCreate assigns the field right afterwards anyway.

The main risk is a mismatched rename, where a field ends up on the wrong id or a use site is missed and still refers to the old name. The compiler catches missed uses. It won't catch a swapped name, for example calling the ly_temp1 row walletLayout when it actually opens something else. That is why I'm checking each ly_temp row against its onClick case. The lookup split must also stay the same: the rows, txt_temp2, txt_temp3 and txt_temp4 come from contentView, and the avatar, nickname, credit text, home button, credits row, package text and package row come from headView. A lookup in the wrong part returns null.

Since behaviour should be identical, a test should pin down the existing rules rather than anything new. A zero loan or message count hides its badge, and a non-zero count shows the number. A package name of "null" or empty hides the package row, and any other value shows it with the name. The credits row becomes visible after a successful response. Tapping the avatar, credits row, package row and home button launches ProfileActivity, MyCreditsActivity, MyPackageActivity and HomeActivity respectively.